The main screen's code is hard to follow because its names don't match what it does. The notification store class has an unclear name. The storage-permission request, its result flag and its request code are all named as if they dealt with contacts. The overlay request code and the API-level checks are bare numbers. The receiver uses one-letter locals and keeps lists it never uses. I want these names to say what they mean, across the activity, the fragments, the adapter, the service and the tests, with no change in behaviour and no loss of notifications already stored on devices.

Today the activity requests READ_EXTERNAL_STORAGE from a method called getPermissionToReadUserContacts. It passes the literal 1 as the request code. The result only lands in contactsPermissionGranted because READ_CONTACTS_PERMISSIONS_REQUEST happens to equal 1, and the doc comment has to explain that coincidence. The overlay flow uses REQUEST_CODE23, a name that ties the code to an API level rather than to its purpose. Then `Build.VERSION.SDK_INT >= 23` appears in several places. The notification store is a SQLiteOpenHelper named sanketha, and it is held in a field called contactDatabase. None of this is wrong in behaviour, but every reader has to rebuild the meaning.

I'll rename the store class to NotificationHandler and the field to match. The storage request gets its own names: getPermissionToReadStorage, storagePermissionGranted and READ_STORAGE_PERMISSION_REQUEST. requestPermissions will pass that constant, so the request and the check in onRequestPermissionsResult visibly share one source instead of two separate 1s. REQUEST_CODE23 becomes OVERLAY_PERMISSION_REQUEST. The ThrreT fragment starts the same overlay settings screen with IControl's constant, so it has to follow the rename, and its own `>= 23` check moves to Build.VERSION_CODES.M as well. The cm fragment declares a READ_CONTACTS_PERMISSIONS_REQUEST of its own that it never seems to use, so I'll drop it rather than leave a misleading name around. That still wants a quick search of the fragment to confirm.

In the onNotice receiver I'll rename c, a and b to packageName, title and text, and rename ab to stored. The two ArrayList instances and the abb flag are never read, so they go, along with the ArrayList import. I'll also fold the temporary Contact into the addContact call. The logic stays the same. A package already stored, or any non-"add" status, deletes every row with that package name. A fresh "add" stores one row unless it comes from com.android.providers.downloads or com.android.vending. I'm also removing the explicit casts on findViewById. That depends on the generic findViewById in the compile SDK and support library in use, so I'll check the build configuration before relying on it.

I'm deliberately not renaming the store's methods (getAllContacts, addContact, deleteContact) or the Contact type. They reach into RecAdapter, Ellon and the tests, and Contact's getPhoneNumber and getTotal carry the title and text. Renaming that model is a larger change that deserves its own pass. The class rename keeps DATABASE_NAME and DATABASE_VERSION as they are, so the SQLite file on existing installs is opened as before and stored notifications survive the update. Changing the database name would orphan them, which is the main thing to avoid here.

Every other reference to the old class has to move in step, or the build breaks. That covers RecAdapter's field and its per-bind construction, the adapter reset in Ellon.setValues, NotificationService's doc comment, NotificationsTest and EllonTest. The activity's own class comment also names the store. Since this is a rename, the compiler will catch any reference I miss, but a project-wide search for the old identifiers is still worth doing, to pick up comments.

For tests, the existing notification test is the right guard, once it builds against the new class. It should still show that a first "add" is stored, and that a second "add" for the same package acts as a cancel. It should also show that a "remove" clears duplicate rows that were inserted directly, and EllonTest should still show the panel listing stored rows. A small additional check would be useful: a permission result with READ_STORAGE_PERMISSION_REQUEST and one granted entry sets storagePermissionGranted to true, and an empty grantResults array leaves it false.